When the app config enables ads and lists an interstitial whose ad platform is not loaded in the app, opening a video never starts playback: the player sits waiting for an ad that will never show. The video should play normally in that case, because a bad or partial ad config must not block content.

The video page probably gates the first play on the interstitial finishing or being dismissed. With adConfig switchState 1 and an adList entry of adType 1 (an interstitial, duration 30) under an adCode like 'ant2' that maps to no loaded platform, nothing ever shows, fails or closes. So whatever callback would release playback probably never fires, and the video stays stuck. The fix belongs where the interstitial is requested. If the adCode resolves to no loaded platform, the request has to count as finished at once, the same way a load failure would, rather than leaving playback waiting. I prefer that over a timeout. A timeout would still hold the viewer up for no reason, and it would hide the real cause.

The test should pin down the user-visible outcome. It sets exactly that config before tapping album 2, episode 1 in the player page, then waits for FIRST to be playing. A hang shows up as the wait failing. It also needs to be independent of any particular ad SDK being present.